Gain matching between a mono and a stereo sample comes out wrong, because stereo files are measured on a different loudness scale than mono ones. Also, playback with a small line buffer, such as a mono file at 50 ms, can stall. Both should work.

In `OffsetCalculator`, the mono branch sums 128 squared values per block. The stereo branch sums left and right separately, then takes `(left/firstL + right/firstL) >> 1` before the square root, so stereo power is halved. That halving means `configureGain` compares mono and stereo on unequal scales. Left and right together already cover 128 values per block, so I drop the shift and take the square root of the plain sum. The existing test only compares two mono files, so it never catches this. I am replacing it with a mono original against a stereo sample whose channels sit at 1 and 1/2, and asserting about -2.04 dB on the original.

In `PlaybackThread`, the write loop sleeps while `line.available() < 8192`. When the buffer holds fewer than 8192 bytes, as a 50 ms mono buffer probably does, that threshold may never be met and playback hangs. I cap the threshold at `Math.min(8192, buffer.length)` so large buffers still write in big chunks. `PlaybackThreadTest` should switch to a mono file and play once with a 500 ms buffer and once with a 50 ms buffer, checking that the position marker advances in both cases.